The generated type adapters, including AddUserToPopulationInput_InputAdapter, implement an interface named a_2 and take a parameter of type r, both with unclear meaning. They should implement Apollo's own Adapter and take CustomScalarAdapters, so they plug into the Apollo runtime and read clearly.

Right now AddUserToPopulationInput_InputAdapter extends a_2<AddUserToPopulationInput>, and both fromJson and toJson take customScalarAdapters typed as r, imported from l2. What a_2 and r mean is unclear. fromJson always throws "Input type used in output position". toJson writes the "userId" key and delegates to c_2.a. I switch the supertype to com.apollographql.apollo3.api.Adapter and the parameter type to CustomScalarAdapters. I drop the a_2 and r imports and keep c_2, because the body still uses it.

I am not replacing c_2 or renaming writer.a0 in this pass. That would be a wider change, and whether c_2.a still accepts a CustomScalarAdapters needs a look. The same swap applies to the sibling input and enum adapters. I should check that nothing else still relies on a_2 or r. A serialization test should pin the "userId" output and confirm that fromJson still throws.